The code still imports ICatalogObject, ICatalogObjectListener, RefreshManager and SQLObject from the old org.eclipse.wst.rdb packages. The platform now ships these types under org.eclipse.datatools, so the code has to compile and run against the relocated catalog and model classes.

This file is the helper that adds controls to a composite. It pulls catalog-runtime types (ICatalogObject, ICatalogObjectListener, RefreshManager) from org.eclipse.wst.rdb.internal.core.rte, and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Those packages have moved. The rte types now sit under org.eclipse.datatools.connectivity.sqm.core.rte, and SQLObject sits under org.eclipse.datatools.modelbase.sql.schema. The other files in this migration point their imports the same way, so I follow that mapping rather than adding compatibility shims or aliases.

Only the import lines should need to change, provided the simple class names and the methods the code calls are the same in the new packages. That still needs a check. In particular, RefreshManager's listener registration and ICatalogObjectListener's callback signature must match what this class calls. Plugin manifest dependencies probably need the datatools bundles too. A compile of the plugin against the new target, plus a quick check that catalog refresh events still reach the listener, covers it.